In the meeting booking flow, the attendee picker can show the same person more than once in its "chosen" list. This happens after the user searches and then clears the search, or after they tick someone and then press "select all". Each chosen attendee should appear exactly once however they were picked. Otherwise the booking ends up with duplicate invitees and a confusing list.

The only change here is a test in MeetingJobsTest, so I am pinning the expected behaviour of AddressListActivity rather than touching its code. The scenario books a small room and pre-chooses 王管理. It then opens the picker, filters the everyone list by typing into et_search and clears the filter again. A chosen-tab count above one would point to the list being rebuilt or merged with already-selected people on refilter. The second path ticks 张员工's checkbox and then taps tv_selevt_all. If "select all" appends every row without checking who is already chosen, 张员工 would be doubled, and so probably would the pre-chosen 王管理.

The assertions count occurrences of each name in the chosen RecyclerView's row text, split by name. That way duplicates show up even if the rows look identical. I wait on the everyone list's contents before and after filtering so the search is actually applied before I read it. The test should fail on any doubling in either path. Whether the picker itself needs a fix I still have to check by running it.